The app ignores the user's saved color mode at launch. Someone who picked dark or light still starts in the default theme until some later screen applies it. The saved choice (dark, light or follow system) should take effect app-wide as the application starts, before any activity shows. That way the first screen already appears in the chosen mode.

Right now the application class has its `applySavedThemeUseCase` and `userPreferenceManager` fields commented out under "held out until P02", and so is the call in `onCreate` after `context = this`. The `UserPreferenceUseCase` class only holds a `UserPreferenceManager` and has no operation of its own. So nothing reads the stored color mode at startup. I want to make the use case invocable, mapping `ThemeEnum.DARK`, `LIGHT` and `SYSTEM` to the matching `AppCompatDelegate` night modes. Then I'll re-enable the injected fields and the call.

To do that, several held-out blocks must be narrowed rather than removed wholesale. In this file, the imports for `UserPreferenceManager` and `UserPreferenceUseCase` need to be outside the comment, while `UserManager2`, `MemoryAwareCache` and `MemoryDebugger` stay held out. `AppComponent` needs its `UserPreferenceManager` factory restored, and the generated `injectMyApp` must assign both fields from `provideSettingsManager()` while `userManager` and the memory fields stay commented.

The call has to come after `context` is assigned, since reading context earlier throws. It should also come before the lifecycle callbacks are registered.

A test should check that each stored mode sets the expected default night mode. It should also confirm that injection leaves `applySavedThemeUseCase` initialized before `onCreate` runs.